The "clear cache" action in default settings wipes the app's internal and external cache directories, but downloaded card cache files stay on disk. Users who clear the cache expect that storage to be freed as well, and card data to be refetched afterwards.

Right now clearCache in DefaultSettingActivity calls only DataCleanManager.cleanExternalCache and cleanInternalCache. The card cache that CardCacheManager maintains lives in its own directory, which I get from CardCacheManager.getManager().getCacheDir(). I can't assume that directory falls under the standard cache paths, so after a "clear" it probably still holds files. I'll make clearCache also empty that directory. I'm doing it locally with a small recursive helper that deletes the children and then the entries themselves, but keeps the top folder so CardCacheManager can go on writing to it. I could use a DataCleanManager method for it instead, but I'd need to check whether one exists and whether it deletes the root too.

Edge cases: getCacheDir may return null, and listFiles returns null when the directory is missing or unreadable. Both cases should simply return. Subdirectories have to be emptied before File.delete can remove them. Delete failures are ignored, as with the existing calls. A test should fill the card cache directory with nested files and check that it ends up empty but still exists. I also need to check whether CardCacheManager keeps in-memory state that should be reset.